When the DCA alpha animation is triggered again while an earlier one is still running, the two fight over the template's and frames' alpha, and the view can end up at the wrong transparency. The latest requested alpha should always win cleanly, with no leftover animation.

Right now `playDcaAnimAlphaTo` creates `dcaAnimationSet` only once, lazily, and reuses that same AnimatorSet on every call. Each call builds fresh ObjectAnimators, starting from the current alpha of `mTemplate` and probably the frames layout, and hands them to this shared set. If a call arrives mid-animation, the old animators are never cancelled. They can keep driving alpha toward the previous target, and reusing a running AnimatorSet while its child animators change is fragile in itself. The result is flicker, or a final alpha that doesn't match the last request.

The fix is to cancel any existing set and then build a new AnimatorSet with `DCA_ANIMATION_DURATION` on each call. Cancelling leaves alpha wherever it stopped. Since the new animators read `getAlpha()` as their start value, they continue smoothly from that point. I could keep one set and clear its children, but AnimatorSet has no clean way to do that, so making a new set is simpler. One thing still to check: cancel fires `onAnimationEnd` on any listeners attached to the set, so that callback must not misbehave when the animation is interrupted. A test should fire two calls in quick succession with opposite targets and check that the final alpha equals the second target.